FindUsCallback, the HTTP callback behind the Find Us place-detail lookup, is written against unreadable type and method names: f_2, e_2, b0_2, r(), b().i(), and a8.e_2().k(). That makes it hard to read and maintain. It should use the real HTTP client callback and JSON library APIs directly, with behaviour unchanged. This brings it in line with the rest of the codebase.

Today FindUsCallback implements f_2 and takes e_2 and b0_2 in onResponse, and e_2 in onFailure. It checks success through response.r() and parses the body with new a8.e_2().k(response.b().i(), PlaceDetailResult.class). These are OkHttp's Callback, Call and Response, and Gson's fromJson, under names that say nothing. The sibling files being cleaned up are also moving to okhttp3 and com.google.gson. So I switch the imports to okhttp3.Call, Callback and Response. I map r() to isSuccessful(), b().i() to body().string(), and a8.e_2().k to Gson().fromJson. Mapping each call to its named equivalent keeps the flow the same: hide the loading indicator, throw IOException on a non-successful response, parse the body, then post showPlaceDetails to the UI thread.

The onFailure path, including catching FindUsActivity$ArrayOutOfBoundsException around hideLoading, stays as it is. The file also needs a Gson import, since the new expression refers to the class unqualified. I'll check whether that is present elsewhere in the file. A test should feed a successful JSON response and confirm PlaceDetailResult reaches showPlaceDetails. It should also check that a non-2xx response still throws IOException.